The song details dialog shows file sizes with the fractional part cut off. A 3000-byte song reads as about 2 KB instead of 2.93 KB, and larger units inherit the lost remainder. Sizes should keep their fraction so the shown value matches the real size.

In sd_Adapter_Songs the size formatting takes the long songModel.size and divides it by the int 1024 before assigning to the double KB. That division is done in integer arithmetic, so the bytes below a full kilobyte are dropped before anything becomes a double. MB, GB and TB are all derived from KB, so every unit carries the truncation. Dividing by 1024.0 forces floating-point division from the first step, and the rest of the chain then keeps the remainder without further changes. Casting size to double would also work, but the literal is the smallest fix.

The existing test checks a 5.00 MB song. That size is probably an exact multiple of 1024, so it passes with or without the bug. I'll point the details check at the first song instead, which is 3000 bytes, and expect "2.93 KB". Its length should read "04:05". Both expected values are tied to that song's fixture data.